When a saved address is removed, only one of the widgets showing it is reset, and which one depends on map order. Every widget tied to that address should be reset, so none keeps showing a location the user has deleted.

Today `clearAddress` walks `widgetAddresses` and blanks the first widget whose address matches. It then breaks out of the loop. Because this is a `HashMap`, "first" is arbitrary. With two or more widgets on the same address, one is reset and the rest keep the stale address. The fix is to drop the early exit so every match is set to "". Calling `put` on a key that already exists only replaces the value, which is not a structural change, so it is fine while iterating `keySet()`. Matching still calls `add.equals(address)`, so a null value would still throw, as it does now.

The Javadoc on `refreshing` also needs rewording. The list now holds location keys whose fetch failed with nothing cached. The provider starts no automatic fetch for those until Refresh, and the services also read and edit the list. I still need to check that every place touching `refreshing` agrees with that meaning.

A test should give two widgets the same address and a third a different one, then check:
- both matching widgets become empty;
- the third widget is untouched;
- an address with no match changes nothing.